When the home screen opens and the banned-state check has not yet finished, the app looks up the user's location to decide whether their state is one where the service is unavailable. It never asks for location permission first. On a fresh install the lookup has nothing to work with, so a user in a restricted state may never see the "not available" message. The home screen should ask for coarse location access before the lookup runs.

Right now, in the `!isBannedStateProcessCompleted` branch, HomeActivity enqueues the unique work "address" for AddressWorker with ExistingWorkPolicy.KEEP straight away. The worker probably reads the last known network location. Without ACCESS_COARSE_LOCATION that read returns nothing, or throws, so the portfolios watching the "address" work never get a banned_state. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, the work is enqueued at once. If not, I call ActivityCompat.requestPermissions for coarse location only, since a state-level answer doesn't need fine location. The enqueue moves into a small private helper so both paths share it.

In onRequestPermissionsResult I enqueue whether the user grants or denies. A denial still lets the work run and end however the worker handles a missing location, and portfolios observing "address" are not left waiting on work that never exists. KEEP means a second call, for example after a recreate, doesn't start duplicate work. I don't filter on requestCode because this activity requests nothing else; that is worth checking, and probably also whether BaseActivity requests permissions too. The manifest also needs to declare the permission. Tests should pin down that setting up HomeActivity without the grant requests ACCESS_COARSE_LOCATION, and that a Telangana result from the work yields the expected bannedMessage text on BannedStateActivity.